The keyboard manager's two command-bar hooks have names that say the opposite of what they do. The "keyboard closed" hook runs while the keyboard is open and a focusable next field exists, and it switches the bar into Next mode. The "keyboard opened" hook runs on close as well, and it chooses between last-command mode and the normal bar. The soft-keyboard callback's flag is named like a toggle, but it carries the new visibility. Anyone reading or overriding these misreads the flow. The hooks and the flag should be named for what they do, with no change in behaviour.

Today `onSoftKeyboardChange(boolean toggleKeyboardVisibility)` receives the visibility the keyboard is moving to. It mirrors that value into the activity manager for `BaseActivity` and `BaseListActivity` and shows or hides the cursor on the focused view. Unless a `softKeyboardListener` consumes the change, it also adds or removes the global focus listener. Finally it picks a command-bar mode. If the keyboard is becoming visible and `nextFocus` is non-null and focusable, it calls `onKeyboardClosed()`. Otherwise it calls `onKeyboardOpened()`, and it does the same in the `keyboardRequested` branch.

So the names invert the logic. `onKeyboardClosed()` hides the command container and shows the double command view with the Next and hide-keyboard buttons, and it only runs while typing. `onKeyboardOpened()` checks `keyboardVisible` itself. When the keyboard is up it sets up last-command mode, and otherwise it restores the normal bar. It runs on open, on close, from the focus-change listener, and from the requestFocus chain near the top of the class. The parameter name "toggle" suggests it flips state, which it does not.

I could restructure this into real open and close hooks, but that would move the `keyboardVisible` check out of the method and shift decisions between the callback and the focus listener. That is a behaviour change with risk in the focus paths. A rename fixes what readers see without touching control flow. The new names describe the action: `showNextCommand()` for Next mode, and `updateDoubleCommand()` for the method that re-evaluates the double command view from the current state. `visible` states plainly what the flag is.

The base class `KeyboardManager` declares both hooks as empty public methods, and this class overrides them with `@Override`. The base declarations have to be renamed at the same time or the overrides will not compile. Other subclasses of `KeyboardManager`, and any outside callers of these hooks, probably exist elsewhere and still need a look so none keep the old names. An old-named override would silently stop being called once the annotation is missing. Renaming the parameter of `onSoftKeyboardChange` does not affect overriding the `OnSoftKeyboardListener` method, since Java matches by type, and the value passed to `softKeyboardListener.onSoftKeyboardChange` is the same.

Edge cases stay as they are. When `nextFocus` is null or not focusable after `requestFocus()`, the code still falls back to the double-command update. If the listener consumes the change, no focus listener is added or removed, and the double-command update still runs only when `keyboardRequested` is set. In the focus listener, a new focus with a next-down id still gives Next mode. Otherwise the update runs, and if focus is lost entirely the keyboard is hidden using the old view's window token. The method still always returns true.

Because behaviour must not change, a test should pin down the mode choices rather than the names. With visibility true and a focusable next view, the command container is gone and the double command view is visible. With visibility false, the normal bar comes back. With a listener that returns true, no global focus listener is registered. Moving focus to a view with no next-down id while typing gives last-command mode, and clearing focus hides the soft input.